The custom launcher screen is out of step with the rest of the launcher feature. Its back, add, save and icon controls need to be wired to the screen's current layout. Picking an icon should go through the app's shared gallery picker, limited to a single image, and should use the picked image's path rather than a cropped one. After a save, the home-screen widgets should be refreshed the same way the other launcher screens refresh them. Today these screens differ, so widget updates and icon picking can drift apart from screen to screen.

Today `CustomLauncherActivity` toggles `mAddIv` and `mCustomActionBtn` by `isEditMode()`. In edit mode the save control is visible and the add button is hidden, and outside edit mode it is the other way round. `iconImage` finishes the activity, `mCustomActionBtn` calls `onAddClick`, `mAddIv` calls `onSaveClick`, and `mIconIv` calls `onPickIconClick`. Icon picking calls `PictureUtils.selectImages` and reads `it[0].cutPath`. After a successful `DbManager.saveAppInfo`, the screen posts `getLauncherChanged` and calls `LauncherUtils.refreshWidgets`. The other launcher activities are being moved to a single `LauncherWidgets.refresh` call; `UriLauncherActivity` currently uses `LauncherNotifier.notifyUpdate`. This screen needs to follow so that every launcher screen refreshes widgets through one entry point.

The binding names probably no longer match the layout, so I rename them. The back arrow becomes `backImage`, the add button becomes `submitButton`, the save control takes the `iconImage` name, and the icon preview becomes `avatarImage`. The trap here is that `iconImage` changes meaning: it used to close the screen and now it saves. I have to move the visibility toggle and the click handlers together so that the back action and the save action don't get swapped.

For the picker I call `PictureSelectHelper.openGallery(this, 1)` and not a multi-select call. The screen only ever uses the first result, so asking for one image matches the behaviour. The result field becomes `availablePath`, and the comment about "cropped" changes to "picked". The stored `iconPath` still goes through `MediaPathUtils.getPath`, while the preview loads the raw path. The fallback drawable becomes `icon_custom_launcher_icon_edit`. The edge cases stay as they are: an empty selection leaves the icon unchanged, only the first item is used, and a null edit info leaves both inputs empty.

Tests should check four things. In edit mode the save control is visible and the add button invisible, and the reverse outside edit mode. Each control fires the right handler, and the back control in particular still calls `finish()`. A picked image sets `iconPath` from `availablePath`, and an empty pick changes nothing. A successful save posts `getLauncherChanged` and calls `LauncherWidgets.refresh` before finishing, while a failed save shows the failure toast.